On the set-password registration screen, tapping the eye icon to hide the password again does not mask it. The field is left without proper password masking. Hiding should bring the dots back so the password is not shown on screen. The account-binding screen's toggle has the same fault.

In the iv_see_password click handler, when IsSeePassword is true, the code sets ecUserPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation flag and carries no input class. Android's password transformation probably does not apply without TYPE_CLASS_TEXT, so the text is probably not masked. The reveal branch, which uses TYPE_CLASS_TEXT, behaves as expected. The fix is to combine the flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I could switch to setTransformationMethod instead, but that changes the toggle's approach and diverges from the reveal branch. The bitwise form is the minimal fix.

RegisterBindingAccountActivity has the same bare-variation call for etPasswordAccountBinding, so it needs the same fix. Other setInputType calls in the project are worth checking too. A test should toggle reveal and then hide, and assert the input type equals the combined class-plus-variation value with masking active.